ItemStore's fields have misleading names. `listener` holds a GameConfig, and `values`, `flags` and `weights` are really the level's goal triples, their reached marks, and a per-goal row. Rename them to say what they hold, so code reading them, such as tests that check reached marks, makes sense.

ItemStore keeps a GameConfig in a field called `listener`. `init` sizes `values` at three ints per entry, which `setEntry` fills with type, target and param, and sizes `flags` and `weights` at one slot per entry. In practice these are goals: the triple describes a goal, the boolean says whether it has been reached, and the int array is a row per goal. The names hide that. In other places the project is moving to descriptive names in the same way, for example priority becomes workSeconds and play/stopAll become showArrow/hideArrow. I plan a pure rename, to `playerState`, `goals`, `goalReached` and `goalRows`, with no change in sizes, indexing or initialisation order.

Every reference outside this class has to follow. The in-level test's `met()` reads `ItemStore.flags[i]` and will need `goalReached`. Other readers of `values`, `weights` or `listener` still need a search. A test only needs to pin down that behaviour is unchanged: after `init`, `goalReached` starts all false, and `setEntry` still writes the triple at `index * 3`.